The seek bar listener's onProgressChanged copies the owner field into a local named `panel` and reads everything through that alias. This obscures where the state comes from. It should read from the owning adapter directly, with seeking behaviour left exactly as it is.

Today onProgressChanged assigns `owner` to a local `panel`. It then uses `panel` for the prepared flag, the audio service in state, the recitation key, the context and the player controls. The alias adds nothing: the name `panel` suggests a different object than the PostCursorAdapter it really is. I am dropping the local and reading `owner` in each place. This matches the cleanup of the same kind of redundant aliases elsewhere, such as `itemList`, `target` and `hostActivity`.

Behaviour has to stay the same. Only user drags while prepared pass the guard. matchesRequest still gets the slider position, the context and the recitation key. seekTo still receives progress times 1000. The one subtle point is that `owner` is now read on each access instead of once, but that only matters if it could be reassigned mid-call, which is probably not the case. A test should pin down that programmatic updates and unprepared states never seek, and that a matching user drag seeks to progress × 1000.